The TPS notifier has a few problems with config and timing. A config file that leaves out some keys ends up with an empty message and zero cooldown instead of the defaults. A malformed file, such as a lone "{", makes startup fail instead of falling back to defaults. The first measurement window counts the time before the server starts ticking, so a slow start triggers a false low-TPS alert. Sending to Discord also stalls server ticks until Discord answers. Partial or broken configs should work with defaults, startup should not be reported as low TPS, and alerts should not slow the game.

Right now loadConfig hands the file to Gson, and Gson builds a bare ModConfig, setting only the keys present in the file. A file with just botToken, channelId and tpsThreshold leaves message null, so String.format fails, and leaves cooldownSeconds at 0. The fix is to make Gson start from ModConfig.defaultConfig() through an InstanceCreator registered for ModConfig, so absent keys keep their defaults. That beats null-checking each field after parsing, and the Javadoc on defaultConfig needs updating to match. Malformed JSON throws JsonParseException, which the IOException catch misses. I add it to the same catch so the fallback to defaults covers it, and the user's file is kept as it is.

The bogus alert at startup comes from lastTime being set when the field is created, well before the first tick. The first 100-tick window then includes loading time. I leave lastTime at zero and let the first tick only stamp the start of the window and return. That tick is not counted, so the first window now takes 101 ticks. Zero works as the "not started" marker because currentTimeMillis is never zero in practice.

sendDiscordMessage runs on the tick thread, including any retry, so a slow or failing Discord holds up the server. I build the content on the tick thread and send it from a new thread. lastNotificationTime is still set right away on the tick thread, so the cooldown applies even while a send is in progress. A thread per alert is fine because the cooldown limits how often alerts go out.

Tests should cover these cases. A config with only some keys should use the default message text. Empty and "{" files should stay unchanged on disk while the defaults apply. A pause before the first tick should not cause a post. The request should reach the server even when the mock response is queued only after the ticks are done.